When someone runs a jport command such as /jp from the server console, the plugin assumes the sender is a player. The command breaks instead of answering. Console use should get a clear message that only players can use the command. Handled commands should also not print Bukkit's usage text.

Right now onCommand casts the sender to Player straight away. A console or command-block sender therefore fails at that cast with a ClassCastException, before any permission or argument checks run. The method also ends with return false. That tells Bukkit the command was used wrongly, so Bukkit probably echoes the plugin.yml usage string after our own error messages, such as the "You don't have permission" reply. I'll check whether any earlier branches already return true on their own.

The fix is to check `instanceof Player` before the cast. A non-player gets a red "Only players can use that command!" message and the method returns true. I'm not adding console versions of the teleports, since there is no location to teleport a console to. I'm changing the final return to true as well, because every path has already sent its own feedback. The test should add a "console /jp bob" line and assert that nothing is thrown and that nobody moves.